The per-view releasable list and the array iterator helpers are typed against an opaque sparse-array class, `s.i_2`, with cryptic single-letter accessors. That makes the code hard to read and maintain. They should use the standard AndroidX sparse array with its documented get/put/size/valueAt API, and behaviour should stay the same.

Today the `releasableList` extension returns the view itself if it is a `zc.d_2`. Otherwise it takes the `R.id.div_releasable_list` tag, casts it to `s.i_2<Any?>`, or creates a new one and stores it as the tag. It then calls `c(DEFAULT_INDEX, null)` to read an existing `zc.d_2`, falling back to a new `SubscriptionHolder` that it stores with `d(...)`. `c` and `d` read as get-with-default and put, and the iterator's `e()` and `f()` read as size and valueAt. Replacing them with `androidx.collection.SparseArrayCompat` and its named methods makes the intent clear, and this is better than wrapping the unclear class.

One edge case: a tag stored elsewhere under this id that is still the old type would fail the safe cast and be silently replaced. So every writer of that tag probably needs the same switch. `ArrayIterable` and `ArrayIteratorImpl` change too. A test should check that repeated access on one view returns the same holder and that iteration visits every stored value.